When a complete backup fails, the backuping database may have been overwritten and no longer holds a usable backup. Incremental backups are only switched off for that connection on one failure path. Every failed complete backup should switch them off, so no later incremental backup builds on a broken base.

Right now `EpassDatabaseBackupHelper` disables incremental backup for the backuping connection only in its `!success` branch, just before it throws `BackupFailureException`. A complete backup that fails some other way probably leaves incremental backup enabled against a database that may be damaged. That could be an exception thrown elsewhere in the helper, or a failure in `EpassDatabaseBackup` around the helper call. I want the rule to live where the final outcome is known. That place is the `finally` block in `EpassDatabaseBackup`, which already knows `succeed` and `isIncremental`.

So I move the call there, guard it with `!succeed && !isIncremental`, and drop it from the helper so it does not run twice. I put it before `BackupStoppedNotifier` fires, so listeners see the updated state.

I still need to check that `succeed` only becomes true after the helper returns cleanly. Tests should cover three cases:
- a complete backup that fails through an exception disables incremental backup;
- a failed incremental backup leaves it alone;
- a successful complete backup leaves it alone.